WalkTween has two problems. A cancelled walk leaves its "loopComplete" listener attached to the armature, so a stale callback can fire later. A walk whose start and target positions are equal divides by zero when it computes progress. Both should be handled cleanly.

In doFinish, the cancelled branch returns early, and the existing comment admits that this leaves loopListener registered on the armature. The armature then keeps calling back into a finished script whenever a loop completes. I'll remove the listener inside that early-return branch. The armature can apparently be null, since nothing guarantees it was set before cancellation, so I guard for that. The non-cancelled path probably already detaches the listener further down, but I still need to check that. Wrapping the whole method in a single cleanup would restructure more than is needed.

In the update step, progress is travelled divided by (targetZ - startZ). When the two are equal, float division gives NaN or infinity, and that value then corrupts setWorldX. Treating a zero span as fully progressed (1) places the man at targetTime, which is the natural endpoint. Tests should check two things: that a cancelled walk no longer receives loopComplete, and that a zero-length walk sets worldX to targetTime without NaN.